The list item models still build against the old universal-list base class under the belderex package, and their `ListItem` callbacks take loosely typed `Any`, `Any?`, `Intent` or `intent: Any?` values. Every list item should use the cyreza universal-list module and share one typed intent callback, so item events are checked at compile time and handled consistently.

`SpacerUiModel` extends `UniversalListUIModel` imported from `com.belderex.core.universalist`. Its `ListItem` override takes `onIntent: (Any?) -> Unit`, even though it only draws `ListSpacer(spacerUiState.size)` and never calls the callback. Sibling models declare the parameter as `(Any)`, `(Any?)`, `(Intent)` or a named `intent: Any?`. The base contract now lives in `com.cyreza.core.universallist.ui.model` and its `ListItem` probably takes `(UniversalListIntent) -> Unit`, so any override that keeps the old type would not compile.

For this file I switch the import to the cyreza base class, import `UniversalListIntent`, and narrow the callback type. Rendering stays the same. I keep the key format and spacer size unchanged. Other models need the same edit, plus renamed arguments where a card component now takes `state`/`onIntent`. `ScorerRowUiModel` still imports the belderex `OpenPlayerProfile`, and whether that is a `UniversalListIntent` still needs a look. A compile check across all subclasses is the main test. A small test could also confirm that the spacer key still starts with `spacer_`.